Layout sizes across the UI code are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing straight from the code, with no decoding comments to keep in step with it.

In QuesChildFragment, after the view exists, the code finds the ZujuanWebView, goes up two parents to the outer layout, and sets that layout's params height to -1. A comment explains that -1 is MATCH_PARENT. The code works, but the literal hides what it means, and the comment only restates what the framework constant would say on its own. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it drops the -1 but keeps the useful part: the webView replaces its own wrapper inside the outer layout.

The value stays -1, so layout behaviour doesn't change. The same cleanup applies to the dialogs, popups, the mask view and the guide overlays. In those places -2 becomes WRAP_CONTENT, rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, and gravity 17 becomes Gravity.CENTER, with a ViewGroup or Gravity import added where a file lacks one. I still need to check whether this file already imports ViewGroup; it casts to it, so it probably does. There is no behaviour to test beyond the project still building.